The 2D peak-picking code and the peak handlers (pivot, threshold, delete, and the peak label edit part) do not build against the Draw2D library our target platform provides. They call getter and setter methods on Point and PrecisionPoint, such as x(), setY() and preciseX(), that this library does not have. I need the 2D peak tools to build again and to behave exactly as they do now: picking inside a dragged rectangle, clicking to add a peak, range deletion, and the ppm labels on peaks. Without that, the 2D peak features cannot ship.

In pickPeaks and the later range routine, this utility normalises the dragged rectangle first. When the start corner lies right of or below the end corner, it swaps the x and y coordinates using x(), y(), setX() and setY(). It then passes the row bounds and then the column bounds to peakPicking2D.getPeaks. For each peak it builds a PrecisionPoint focus index and converts it to ppm with preciseX() and preciseY(). When it writes the peak list, it reads the absolute value from data indexed by the focus index, row before column. The handlers follow one pattern. They convert a pixel offset with convertPixelPointToDataPoint, check indexIsAvailable, and flip y against the trace count.

The problem is the API surface. The Point and PrecisionPoint classes on our platform probably expose public fields (x, y, preciseX, preciseY) and not accessor methods. So every call to x(), setX(), preciseX() and the rest fails to compile. A related problem is in several handlers, which hold the conversion result in a variable typed as Point and then ask it for preciseX(). If plain Point has no precise coordinate field, that declaration cannot stay. ThrePeakFigHandler2D already declares the result as PrecisionPoint in one place, so convertPixelPointToDataPoint probably returns PrecisionPoint. Retyping those locals is enough, and no cast is needed.

I will move every touch point to direct field access. That means the int fields x and y for the rectangle swap and the getPeaks bounds, and preciseX and preciseY wherever a fractional coordinate feeds ppm conversion, indexIsAvailable, isIndexBeyondRegion or the label text. One option would be a small adapter of static helpers that hide which form the library uses. I prefer plain field access because it is what the library offers, it keeps each call site readable, and a helper would add a layer without removing any risk. The semantics must carry over one for one. Wherever the precise value was read, the precise field is read, and the int reads stay int reads, so no ppm value shifts by a rounding step.

The edge cases are in the swap. Assigning startIndex.x or startIndex.y writes only the int field. On a PrecisionPoint with separate precise fields, that probably leaves preciseX and preciseY holding the old values. Within these routines only the int fields are read after the swap: the getPeaks arguments and startIndex.x in the range code. Whether any caller reads preciseX on these points afterwards still needs a look, and if one does, the precise fields should be swapped too. In the write-out, the matrix index now comes from position.y and position.x. The (int) casts there are redundant on int fields and do no harm. Whether those int fields match a truncation of preciseY and preciseX depends on how PrecisionPoint keeps them in step, and I should check that. As before, that indexing has no bounds check.

Beyond this utility, I need to apply the same conversion in PeakPivotFigHandler2D, ThrePeakFigHandler2D, DeletePeakHander2D and PeakEditPart2D, and in any other 2D code that uses these accessors. I will search for x(, y(, setX(, setY(, preciseX( and preciseY( on Point types to find the rest.

A test should confirm that the module builds, and that pickPeaks with a reversed rectangle calls getPeaks with the same ordered bounds as a forward one. It should check that each picked peak's ppm value matches getValueByIndex on its fractional focus index, with refFrq and stride for x and refFrq1 and stride1 for y. It should also check that a click at a known pixel produces the flipped y focus, for example a data y of 10 with 64 traces giving 54.